The DI provider classes such as RecommendationsRepositoryProvider import Scope, Callback2, ParametersHolder, Lambda and Reflection from packages like di.errors, functions, parameters and runtime. Those are not where Koin and the Kotlin runtime define these types. The providers should refer to the real Koin and Kotlin types so the dependency definitions build and resolve correctly.

RecommendationsRepositoryProvider is a Koin definition body. It looks up seven dependencies (two network clients, four DAOs and a scheduler provider) and then builds IdeaRepositoryImpl. Today it extends runtime.Lambda and implements functions.Callback2, with Scope taken from di.errors and ParametersHolder from parameters. These names point at packages that do not match the libraries. I am moving it to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. Since kotlin.jvm.internal.Lambda is generic, I give it the return type: Lambda<IdeaRepositoryImpl>. That matches the Function2<Scope, ParametersHolder, IdeaRepositoryImpl> type arguments the class already declares.

The class body should still compile unchanged, since only the package paths move. I'm not adding a shim or typealias for the old names. The sibling providers in app.di need the same switch. Some of them also use DefinitionParameters, which becomes ParametersHolder, and two import preferences.AppPreferences, which becomes prefs.AppPreferences. A Koin module check that resolves this definition would confirm the result.